Our RxJava chains choose their schedulers through calls like Schedulers.b() and AndroidSchedulers.a(). The names say nothing about what each call does, which makes it hard to check whether work runs on a background thread and whether callbacks come back on the UI thread. Other places in the same project already write the descriptive AndroidSchedulers.mainThread(). Every network or database chain should name its schedulers plainly, so reviewers can see the threading at a glance.

In MinePresenter, three chains use the letter-named scheduler calls: the user activity state Observable, getCreationCenterInfo, and the group-config request guarded by mBoolean.compareAndSet. Each does blocking work in subscribeOn(Schedulers.b()) and delivers to the view in observeOn(AndroidSchedulers.a()). Many other classes pair Schedulers.b() with the named AndroidSchedulers.mainThread(), so a() is probably the main-thread scheduler and b() the I/O one. Reading code that mixes both styles means remembering what the letters stand for. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). That assumes b() really is the I/O scheduler and not computation, and I'll confirm that before switching. A local helper or a transformer that wraps the pair might also look tempting. I'm not doing that, because each call site stays readable and no new abstraction gets added.

The same swap goes into the other presenters, managers, and activities that use these calls, so the codebase ends up consistent. SearchTagPresenter calls observeOn before subscribeOn. I'll keep that order, since I'm only renaming and not changing what runs where. mCompositeDisposable.c(d) in FunMorePresenter is a separate oddity that I'm leaving alone. Behaviour should not change. A useful check is that the success and error callbacks run on the main looper while the emitter body runs off it.